Sounds are meant to stop or pause when a phone call comes in, but the call-state listener never receives anything, so playback carries on during calls. Separately, each asynchronous sound load leaves a worker thread alive afterward. Both need fixing.

The constructor builds a PhoneStateListener whose onCallStateChanged reacts to call state. Nothing registers it with the TelephonyManager, though, so those callbacks never fire. The fix is to register it for LISTEN_CALL_STATE right after it is created, taken from context.getSystemService(Context.TELEPHONY_SERVICE). Registration can throw, probably a SecurityException on some devices or permission setups, or fail if the service is missing. Sound should keep working without call handling, so I catch the exception and log it rather than let construction fail. Whether the listener is ever unregistered, for example in a release method, still needs a look.

loadSoundsAsync creates a new single-thread executor on every call and never shuts it down, so its thread lingers. I could keep one shared executor, but calling shutdown right after execute is the smallest change. The queued loadSounds task still runs to completion and the thread then exits. A test should check that the listener gets registered, that a failed registration doesn't break construction, and that loading still finishes after shutdown.